With more than one Instagram account signed in, the mutual list for one account can include people who appear only in another account's following, because the match ignores which account owns each row. The sync also opens two cursors to count the temp tables and never closes them. Mutual results should reflect only the active account's own data.

In updateMutual I delete the owner's mutual rows, then rebuild them with an INSERT OR REPLACE that inner-joins followers to following on Username alone. Only followers.owener_id is constrained to ownerId. So a follower of this owner matches a following row belonging to any stored account. The fix is to add following.owener_id=followers.owener_id to the join condition, which keeps both sides on the same owner. I could filter following by ownerId in the WHERE clause instead, but the join condition states the intent directly and leaves the followers filter as it is. The comment that says rows are matched on Username only needs updating too.

Separately, the success-rate check queries TempFollowers and TempFollowing, reads getCount on each, and leaves both cursors open. I close them right after summing the counts. A test should set up two owners, where a username follows owner A and is followed by owner B, and check that owner A's mutual table does not pick it up. The not-following-back query in the provider should probably be checked for the same owner scoping.